When I switch back to a tab I have already opened, its screen shows stale data. For example, I earn gold on the rewards tab, then go to the mine tab, and the gold and money figures have not changed. The same happens when I return to the rewards tab. Each tab should refresh its figures every time it is shown again.

MainActivity switches tabs with one FragmentTransaction. It hides the current fragment and then either shows the target fragment or, on its first visit, adds it to fl_container. Hide and show only toggle visibility. The fragment stays RESUMED the whole time, so onResume never runs again when a tab comes back. The fragments probably reload their gold and money figures in onResume, so a returning tab keeps whatever it drew the first time. I could have each fragment override onHiddenChanged and refresh from there. That would spread the fix across three fragments. Capping the lifecycle in the same transaction is simpler: setMaxLifecycle(STARTED) on the fragment being hidden and setMaxLifecycle(RESUMED) on the one being shown. Hidden tabs then pause and resume the normal way.

A freshly added fragment gets no cap, so it resumes as usual. The tab that was current is capped even when it was just added, which is fine. I will note the STARTED rule in the class comment. The test should earn gold on the ad tab after mine has loaded, switch to mine and check gold_text and money_text, then switch back and check tv_gold.